The countries/league games screen crashes in several ways. The live-games refresh builds its filters and lists on a background thread while the UI reads the same shared game data, which can produce races. The completion callback assumes the fragment is still attached and its view still exists. The sort/filter step indexes the first game even when the list is empty. Error handlers for several requests crash when the server's error message is not valid JSON. The screen should survive all of these cases and still show the user a meaningful error message.

When a live response arrives with non-empty gameItems, the fragment launches getLiveFilters on a CoroutineScope(Dispatchers.IO). It then uses job.invokeOnCompletion to call requireActivity().runOnUiThread { applyUpdates() }. The comment in the list-building code says it posts setItemsFlow back to the UI thread "because this runs on the IO coroutine". So the filters and the games list in GlobalVariablesSports are mutated off the main thread, while the UI and the adapters read the same globals on the main thread. That is a data race on shared mutable lists, and it can probably surface as ConcurrentModificationException or as inconsistent state. The simplest fix that matches how the data is used is to run that work on Dispatchers.Main.immediate. That way the writes and the reads happen on one thread. Adding locks around globals that are touched in many places would spread much further, so I prefer the dispatcher change.

The completion callback has its own failure. invokeOnCompletion fires on success, on failure and on cancellation, and by then the fragment may have been detached. requireActivity() throws if it has, so I use activity?.runOnUiThread instead. Inside it, I call applyUpdates only when _binding is non-null, because applyUpdates touches views through binding and the view may already be destroyed even while the activity is still alive. Keeping runOnUiThread is still fine when the completion already happens on main; it only posts or runs the work on the right thread.

The sorting code reads GlobalVariablesSports.games[0].liveDataState to choose between two comparator branches. It assumes games is not empty, but the games list may well be empty when this runs, for example after filtering. I switch to firstOrNull(). The result is that an empty list falls through to the non-live branch instead of throwing. The first branch still requires liveDataState minus one to equal 1, so the condition is otherwise unchanged. The comment has to change to match, and so does the comment about the IO coroutine in the item-list code, since that reason no longer holds. The runOnUiThread around setItemsFlow can stay; it is harmless.

Three error handlers, on the outrights request and two others, call JSONObject(response!!.trim()). The server, or a transport failure, can return plain text, HTML or a null message, and then construction throws inside runOnUiThread and crashes the app. I wrap the parsing in a try. If parsing succeeds, the behaviour stays as before: show "msg" when it is present, otherwise show it.message. If parsing fails, the catch shows the raw response string, so the user still sees something. A null message hits the !! and lands in the catch as well, which then shows "null". That is not pretty, but it no longer crashes. In the outrights handler, notifyDataSetChanged stays after the try/catch, so it still runs either way.

requireContext() inside these handlers can still throw if the fragment is detached by the time the posted block runs. I am leaving that alone here and keeping this change focused on the JSON parsing.

Tests should pin down several behaviours. An empty games list must not crash the sort path. applyUpdates must not run after the view is destroyed, and no exception should occur when the job completes after detach. A non-JSON error body must show the raw text in the dialog. A JSON body with "msg" must still show that message. Ideally there should also be a check that getLiveFilters runs on the main looper.